The redeem-code screen exposes its confirm and clear click handlers, onConfirmClicked and onClearClicked, as public methods on the activity. Code outside the activity calls them directly, so the activity's behaviour is spread across two places and tied to method names. I want those handlers to belong to the screen's own click wiring and not be part of its public surface. The outside caller that triggers these actions should keep working. What the user sees must not change: the keyboard hides, the offline toast appears, the typed code is sent unchanged, and clear empties the field.

Today setListener wires tvConfirm and ivClear to two public methods, onConfirmClicked and onClearClicked. Each takes a View it never uses. onConfirmClicked always hides the keyboard for etRedeemCode. If NetworkHelper.isNetworkConnected() is false, it shows the network_not_connected toast and stops. Otherwise it builds a BasicTicketVerifyRequestVO with the current robot's code and the untrimmed text of the field, and passes it to viewModel.verifyTicket. onClearClicked sets the field to an empty string. The TextWatcher then runs and disables Confirm again. The only reason these methods are public is that an outside listener class, RedeemCodeClickListener, calls them by name. Other screens, such as SetSleepTimeActivity, follow the same pattern.

I'll move both bodies into the setOnClickListener lambdas and delete the two methods. The early return becomes return@setOnClickListener. Everything else stays in the same order, including hiding the keyboard before the offline check and sending the code without trimming or case change. I'll keep the comments that explain those two points. I could have just made the methods private. But then RedeemCodeClickListener has no way to reach the behaviour at all. So that listener has to change as well. It will go through getBinding() and call performClick() on tvConfirm or ivClear. That routes it through the same handlers the user triggers by tapping. One small difference is that the View passed to the lambda is the button itself rather than whatever view the outside caller supplied. Neither body uses that view, so nothing changes.

A test should check three things. A confirm tap while offline hides the keyboard and shows the toast without calling verifyTicket. A confirm tap while online sends exactly the typed text along with the robot code. A clear tap empties the field and leaves Confirm disabled. Driving the outside listener for both of its cases should produce the same results.